The notification-permission cooldown code persists and reads its last-ask timestamp through an opaque utilcode entry point whose method names (i, p, z) say nothing about what they do. It should use the library's readable shared-preferences API, and behaviour should stay the same, so the code can be read and maintained.

Today canAskNow reads the last-ask time with n1_2.i().p(SP_LAST_ASK, 0L), and markAsked writes the current time with n1_2.i().z(...). From how these calls are used, p is probably a long getter with a default and z a long setter, both on the default preferences instance. The cooldown rule itself is fine: a stored 0 means "never asked", and the check uses >= against ASK_INTERVAL_MS. The problem is only that the opaque names hide what is read and written. The same pattern appears in KeepAliveGuide, PurchaseCallback and HonorIapUtils, where matching calls are being moved to SPUtils, so this file should follow suit.

I'll switch to SPUtils.getInstance() with getLong and put. These must hit the same default preferences file and key so existing stored timestamps still apply. A test should check three things: the first call returns true, the call right after markAsked returns false, and after the interval passes it returns true again.